In HeaderTextLambda, the composer calls go through opaque one-letter names (U, m). Anyone reading the header-text drawing code has to guess what each call does. The calls should carry descriptive names, matching the rest of the UI code where the same composer methods are being renamed, so the composition logic is readable. Behaviour must not change.

HeaderTextLambda checks whether (intValue & 91) == 18 and composer.G() holds. If both are true it calls composer.U() to skip. Otherwise it reads the typography and color scheme with composer.m(...) and draws the header text with fixed padding. U is the skip-to-group-end operation and m reads a composition local. They are the same methods being renamed in SearchUiKt, SearchResultRow and d_2, so I rename them here to skipToGroupEnd and consume to keep every call site consistent with the renamed composer.

The change is purely a rename. The mask, the comparison against 18, the G() check, the padding values and the Text.b arguments all stay as they are. G() itself stays untouched in this pass, like the other one-letter members the other files leave alone. Other callers of U and m across the project probably need the same treatment so the build still compiles. A test should pin down that the header still skips when the flags match and renders the same style, color and padding otherwise.